A Workout today holds only a name, an overall duration and its intervals. Training-plan workouts carry much more: when the workout was accomplished, calories, warm-up and cool-down lengths, description, distance, sport type, repeat count, plan, day and reference ids, and type. None of it can be kept or shown. The model should hold these details so stored training-plan workouts survive intact.

Workout is a plain data holder with public fields for name, overallDurationInSeconds and the list of WorkoutInterval. A training-plan workout table is being introduced. Its columns include accomplishedAt, kCal, cooldownLengthInSeconds, description, distance, globalSessionId, isDefault, measurementSystem, repeatCount, sportTypeId, time, trainingDayReferenceId, trainingPlanReferenceId, warmupLengthInSeconds, withCoolDown, withWarmUp, workoutGlobalId, workoutReferenceId and workout_type. A row read from that table has nowhere to go in the class. I'm matching the class's existing style and adding public fields rather than getters. Most are ints. The flags isDefault, withWarmUp and withCoolDown are booleans. accomplishedAt is a Calendar, so I need the java.util.Calendar import.

Some names differ from their columns: calories maps to kCal and workoutType maps to workout_type. Whatever code maps cursors to and from Workout has to translate those two, and it probably still needs a look. The same goes for turning the 0/1 integers into booleans, and for converting accomplishedAt between an INTEGER and a Calendar. A null accomplishedAt has to mean "not yet done". A test should pin down a round trip of a fully populated Workout through the table, including a null accomplishedAt.